When a sent document is opened for editing from its chat feed and a signer gets a new signature field, pressing Next and Send does not keep the new field on the sent document. The document should stay sent and hold every signer's fields, the new ones included, so edits made after sending are not lost.

Today the existing test opens a sent document from its chat feed, checks that the copy shows alice with no elements and bob with one, places a field for alice, and then stops. It never sends the edit again. In PageContainerFragment, saving fields calls updateSigneeElements and then goes straight on to saveFields. Nothing records that the document changed, so Send probably treats the edited copy as unchanged and never saves it back into the sent document. SignatureContext's pendingSignature flag is already described as a signature waiting to be saved, which makes it the natural marker. I'll widen it to mean the fields or details changed, and set it from the session once the elements are updated. That way Send knows to write the copy back. Adding a separate flag would only duplicate that state.

I'll rename the test to say what it now proves, and extend it to send the placed fields. Then it reads the binder's first sign document and checks that its sign status is still 20 and that alice and bob each hold one element. Those assertions pin both things: the document stays sent, and alice's new field sits beside bob's instead of being dropped. How the Send path consumes and clears the flag still needs checking.